When a profile has a TorBox or Premiumize key, the library screen still shows nothing from those accounts. The files already sitting in the debrid cloud should appear in the library as cards alongside the local entries, and picking one should start playback. Without this, people must leave the app to find and play what they have stored. If no key is set, the screen should behave as it does today.

Right now LibraryViewModel only fills entries from the local library, based on the source mode. It already receives CloudLibraryRepository and CloudLibraryPlaybackSessionStore but uses neither to list anything. I want the repository to expose whether a TorBox or Premiumize key exists, the merged file list, and a playback url. The view model then watches that enabled state with collectLatest and puts the files into uiState.cloudFiles, or null when there is no key. If a key is removed, the list gets cleared rather than left stale. A playCloudFile call resolves the url, and only when a url comes back does it store the file as the current session and hand the url to the caller. A null url does nothing. Setting the session before opening means the player can find it.

The screen needs an onPlayCloudFile callback, a card for each file, and an empty-state check that stays hidden while cloud files are present. The test should set a Premiumize key against the local servers, wait for the seven files, open one, and check both the url and the session.